Every session bean in the ejb packages carries its own private cerrar(Connection) helper, along with its own log4j Logger used only to warn when closing fails. The copies are identical, so any change to how a call's connection is closed has to be repeated in every bean. The beans should share a single definition of that close-and-log step while keeping the same behaviour.

Today AlmacenamientoAsincronoPlanillasBean, RefrescoCachesBean, AdminCachesBean, AdminAportantesBean and the NSOI security beans each declare a static Logger and a private static cerrar(Connection). That helper calls conn.close() and logs any SQLException at warn level instead of rethrowing it. The methods of each bean take a connection from ConnectionFactory, run their Mngr, and call cerrar at the end, probably from a finally block. The Logger field serves no purpose other than this helper. I will move cerrar into an abstract CommonBean in com.raltetix.common.jee.ejb as a public static method with its own Logger, and each bean will extend it. Because the beans only implement interfaces and have no superclass today, inheritance is available. It also lets every call site stay a plain cerrar(conn) call with no qualifier. A static utility class would work too, but then every call site would need changing. The message-driven beans can use the same base.

When I remove each local copy, I can also drop the SQLException and Logger imports. Before that I need to check that nothing else in any bean uses logger or SQLException. One visible change is that warnings will now be logged under CommonBean's category rather than each bean's own. A test should confirm that cerrar swallows the SQLException thrown by close() and still logs the warning.